The symbol-append helper in Screen3 is cluttered with single-use locals: the argument list, the apply procedure, the string-append method and each pair's car. This makes a short routine harder to read than it needs to be. I want it tidied so the logic reads directly, with identical behaviour and the same ClassCastException on non-Symbol arguments.

Today lambda1symbolAppend$V turns argsArray into an LList and walks it pair by pair. It converts each car, cast to Symbol, into a string and conses the result onto an accumulator in reverse order. It then reverses the accumulator in place and applies strings.string$Mnappend to it through Scheme.apply.apply2, and turns the joined CharSequence back into a symbol. The temporaries symbols, apply, method and car are each used exactly once, so they only add noise. I will inline them at their single use sites. Once apply is gone, nothing else in the class probably needs the gnu.mapping.Procedure import, though I should confirm that before dropping it.

I am keeping the explicit loop and the reverseInPlace step instead of rewriting the routine with a different list-building approach. The comment about reverse collection still describes the code accurately, and order preservation is the thing most at risk. Evaluation order is unchanged: getCdr is read before the car is converted, as it is now. A test should check that appending several symbols keeps argument order, that zero arguments produce the empty symbol, and that a non-Symbol argument still throws ClassCastException.